On the K5C12 infrared air-conditioner remote screen, the keys do not send what they say. Tapping power or temperature-up, for example, sends some other key's command, so the device's power state and target temperature cannot be changed from their own buttons. Each of the six keys (power, temperature up and down, swing, mode, fan) should send its own command, and the screen should then show the result.

The binding exposes two sets of names for the same six remote keys. The descriptive buttonX fields (buttonPower, buttonTempUp and the rest) each get a fixed view. The short aliases the screen's click wiring uses (addButton, fanButton, modeButton, powerButton, reduceButton, swingButton) are assigned in plain view1 to view6 order, as if each alias simply matched its buttonX twin. But the wiring probably hands those aliases to ControlClickListener by kind index: 0 temperature down, 1 power, 2 temperature up, 3 swing, 4 mode, 5 fan. So the alias a kind is wired through does not point at the button with that label, and a tap sends the wrong command. I will reassign only the six aliases so each kind lands on the right view, and leave the buttonX fields alone, since other code may use them. I also want a comment stating the kind order, because the alias names now no longer match their views.

A test should open the remote for an AC with a bound IR library and k_close set. Pressing button_power should clear k_close and leave the button selected. Pressing button_add should then raise the stored mode to the top of the 16–26 range with the right mode bits, and the target-temperature text should read 26. The child-lock menu path is worth checking in the same test.